Our data-binding classes under com.tortaro.laya.databinding compare variable ids against bare integers such as 2, 24, 39, 59 and 74, and pass the same numbers to notifyPropertyChanged. These numbers only hold as long as the generated BR class keeps assigning them. When a binding variable is added or renamed, the ids shift and these classes quietly set or notify the wrong variable. We want every binding class to refer to variables by their BR names so the ids always track the real assignments.

Right now the SKU package binding's setVariable switches on 2, 59, 24 and 39 to route the value to setAdapter, setPresenter, setHas and setItem. Each setter sets a dirty flag and then calls notifyPropertyChanged with the same integer. The other binding classes repeat the pattern. Some use a switch, others an if on "39 == variableId", and the receipt-flow one uses 74 for "single". A couple of them explain the numbers only through comments. Nothing ties these literals to BR.adapter, BR.presenter, BR.has, BR.item or BR.single. If the generated ids are renumbered, the case labels go on compiling, the values land in the wrong setter or fall through to default, and listeners hear about the wrong property. This can also lead to a ClassCastException when the cast types don't line up.

The fix is to import com.tortaro.laya.BR in each class and use the BR constants in both places. I could define local named constants or keep the numbers with better comments, but either would just copy the ids and go stale the same way. The BR fields are compile-time constant ints, so they still work as switch case labels. Each class has to be changed in both spots: in its setVariable dispatch and in its setter's notifyPropertyChanged. Missing one would leave the two out of sync. Classes beyond these probably follow the same pattern and still need checking for leftover literals.

A test should bind each affected layout through setVariable with the BR constant and confirm the right getter returns the value and the method returns true. It should also confirm that an unrelated id makes setVariable return false. Finally, it should attach an OnPropertyChangedCallback and check that the setter fires it with the matching BR id.